The notice card holder's bind code is hard to read and risky to edit. Nearly every view access calls getBinding() again and casts a result that is already typed. Temporaries have meaningless names like wds and zxcv. Visibility is set with the raw numbers 8 and 0, and there are null guards on a binding that was already dereferenced. I want it rewritten so it reads plainly. What it does on screen must stay exactly the same: badge rules, the empty-list text, second-row handling, ReadEvent posting and exposure tracking. The sibling card holders need the same tidy-up.

Today NoticeHolder.bind fetches the binding over and over, casting each result to NoticeHolderBinding, and stores it in three different locals: localNoticeHolderBinding, localViewDataBinding5 and localViewDataBinding2. The class is declared as BaseHolder<WidgetNotice, NoticeHolderBinding>, so getBinding() already returns that type and the casts do nothing. bindNoticeList does the same with a single cast. The factory also holds the layout id in a local that is used exactly once.

Several guards look protective but are not. The code checks localViewDataBinding5 and its root for null before setting VISIBLE. It also checks the binding before hiding the badge, in two places. But by the time these checks run, binding.icon has already been dereferenced for the image load. A null binding would have thrown there, so these guards never change the outcome. Collapsing everything into one local, binding, taken once at the top of bind, removes all of it. It relies on getBinding() returning the same object each time within a bind. That is probably true of a stored field in BaseHolder, but I should look at BaseHolder to confirm. I am also assuming getRoot() on a bound view is never null.

The other choice would be to keep calling getBinding() inline everywhere and only drop the casts. That still leaves the long chains and gives no single name to read. One local is clearer and matches how the other holders read once cleaned up.

The numeric visibilities become View.GONE and View.VISIBLE. The comments that only explained "8 is View.GONE" then lose their purpose, so I shorten them. The CharSequence casts on setText, TextUtils.isEmpty and TextUtils.equals are dropped. A String already fits those parameters, so the same overloads resolve. The renames are items for wds, and a direct get(1) on that list in place of fetching the list again into zxcv.

The order of effects has to stay the same, because several of them interact:
- The root is set VISIBLE right after the icon image is loaded.
- noticeView gets the raw item list before the empty check, so a null or empty list is still passed along.
- With no items, the title gets its colour and the fixed "暂无新消息" text, subLayout is hidden, and the badge and click listener are left alone.
- Otherwise the colours are applied and a ReadEvent with the first item's read state is posted on every bind.
- The badge follows isRead, then is forced GONE for an empty or placeholder title.
- The click listener is set.
- With two or more items, subLayout shows the second title, the badge is forced GONE, and the tracker is registered. With one item, subLayout is hidden.

The tracker call still reads data.getParams() directly rather than the cached params, and I leave that as it is. ServiceHeaderHolder, XSlideHolder and SlideHolder get the same kind of cleanup: one binding local, no redundant casts, and the layout id inlined in each factory.

A test should bind an empty list, a single unread item, a single read item, a placeholder-titled item, and two items. For each it should check:
- title text and colour;
- subLayout and badge visibility;
- whether subTitle is set;
- that exactly one ReadEvent with the first item's isRead value is posted whenever items exist and none when the list is empty;
- that the tracker is registered only in the two-item case.

It should also check that a null params still binds, with null image and colour values.